The upload-file tests for time in transit and PLD uploads are hard to read. The class comment ends with a parenthetical list of codes, "(J15, J16, J17)", that means nothing to a newcomer. Three tests keep the carton tracking numbers returned by closedManifest in a variable called t, so the long expected strings read as a pile of t.get(n) calls. This is part of a wider naming cleanup. I want the comment and the variable to say plainly what they mean. Test behaviour, inputs and expected output must stay exactly the same.

Three tests in this class share a setup. pldUploadWritesEachCartonsRecordsAndMarksTheHeaderUploaded, pldUploadStartsACartonsRecordsWithItsOwnShipmentsLead and pldUpload0200WritesSegmentsPerShipmentAndPackage each call closedManifest with a manifest number and some cartons. They keep the returned list of strings in a variable named t. From how they use it, the list holds the tracking numbers in carton order. Those values are spliced into the lead segments (s1, s2, s3) and into the PL, IN, SI and PK records of the expected upload. The first test notes that both S1 cartons carry S1's first tracking number, and that comment is much easier to check when the variable says "numbers". The class Javadoc also ends with "(J15, J16, J17)". Nothing in the tests explains those codes, so they are noise to anyone who doesn't already know them.

The fix is purely a rename. I'll call the list numbers, which matches what it holds without claiming more. I'll drop the parenthetical codes from the Javadoc and leave the sentence about time in transit and PLD files going to the upload folder and over FTP. I could also pull the repeated "MJ16    A1B2C3" prefix and the "20261217" date into helpers. That would change how the expected strings are built and make the byte layout harder to compare against the record format. The explicit concatenation is the readable part, so it stays. The single-letter name was the only real obstacle.

The same clean-up runs through the production code. In the manifest query builders, getWhereForMenifestHdr and getWhereForMenifest become getWhereForManifestHdr and getWhereForManifest, with their callers in YCSopenManifest and ConnectShipAdaptor. In YCSopenManifest and AirBorneAdaptor, sPickupDate becomes sCurrentDate, because it holds today's date, not the manifest's. In YCScloseManifest, bcheckForErrors becomes bManifestExists. Some single-use locals are inlined as well. None of this should touch the upload files, but I should probably grep for any test that calls the misspelled builder names directly, since those methods are package-private.

There are edge cases to respect even in a rename. The indices must stay exactly as they are. numbers.get(2).substring(0, 11) in the IN record must keep its bounds. In the second test, index 1 is the s3_advisory carton and index 2 is s1_second, and that order is the whole point of the test. The rename must not collide with any field or helper in the class; at least in these three tests, nothing else is named numbers.

Nothing else in this file needs to change. The YCS0213 error check without a Carrier attribute, the status transitions from "C" to "U", the return values "<PLDUpload/>" and "<PLDUpload0200/>", and every expected literal all stay as they are.

As for tests, no new assertion is needed, because the behaviour doesn't change. What these three tests should keep pinning down is the same as before. They check the full uploaded file content per manifest, the header moving to "U" after upload, and the per-carton ordering of shipment leads. They must still pass unchanged after the rename.